The base widget class names its two key-code slots as if they were layout anchors. There is an X/Y "anchor" pair with getters and a setter, plus an oddly named height getter, getHeight2. Every menu, grid and dialog loop reads these "anchors" to decide whether the left or right key is active, so the code misleads anyone reading it. The fields and accessors should be named for what they hold: a left key code and a right key code. getHeight2 should become a plain height getter. Behaviour must not change.

In Widget, the byte fields anchorX and anchorY default to -1 in the constructor and are set through setAnchor. MenuPanel.runMenu, and the loop that shows hints in an info box, read them through getAnchorX and getAnchorY into local variables that are already called leftKeyCode and rightKeyCode. The loop then checks leftKeyCode against -1 before acting on key 25. GridPanel does the same with locals called left and right, and DialogUtil passes confirmKey and cancelKey into setAnchor. So the values are clearly key codes, where -1 means the key is absent, and the current names hide that. getHeight2 just returns height, and the 2 carries no meaning I can find.

I'm renaming the fields and accessors to leftKeyCode, rightKeyCode, getLeftKeyCode, getRightKeyCode and setKeyCodes, and getHeight2 to getHeight. I'm also updating the constructor comment. Adding wrapper aliases would leave both vocabularies in place, so a straight rename is cleaner. The risk is that getHeight could clash with an inherited or interface method, so I'll check whether anything else in the hierarchy declares it. Every caller has to move too: MenuPanel's two loops and the info box's setPos and setKeyCodes calls, GridPanel, DialogUtil, GameController's menu builders, and MainMenuScreen. GameController's confirmChoice and runConfirm parameters are misnamed in the same way (anchor, align, jitter, keepHistory), so I'll rename those to confirmKey, cancelKey and switchScreen. This is a pure rename, so a test should confirm that a fresh widget reports -1 for both key codes, that setKeyCodes round-trips, and that menus still return the same values for the left and right keys.